Clearing a tab only empties its activity stack when the tab is hosted by one specific group class. Other tab groups that keep their own stack of pages are skipped and keep their history. Every tab group that manages a page stack should be emptied when its tab is cleared.

Right now clearTab looks up the tab's activity through getLocalActivityManager() by tabId. It skips a null result, which covers tabs never opened, and any activity that is not a TabContentActivityGroup. Only in the remaining case does it call clearStack(null). The stack logic (clearStack, switchPrevActivity, and the title stack) is moving into a shared abstract BaseTitleActivityGroup extending TabBaseActivityGroup, so I'll make the instanceof check and the cast target that base. I could keep naming the concrete class, or list each subclass, but either way the check breaks whenever a new stacked group appears. I still need to confirm that TabContentActivityGroup now extends the base, so its tabs are still cleared.

The same replacement is needed in BaseTabItemActivity's back handling, where switchPrevActivity(false) is reached through the same kind of check. The behaviour for unopened tabs and for non-stack activities stays the same: they are still skipped. clearStack(null) has no leave id, so it empties everything. A test should open a tab hosted by a base subclass, push pages, and then call clearTab. It should expect the stack and the flipper children to be gone. It should also check that an unopened tab and a plain activity tab are left alone without errors.